The weather composables get their lazy list state from a helper object whose name says nothing about what it does. Readers of WeatherUiKt can't tell what the call produces. The helper should carry a name that matches its role of remembering a lazy list state, and every caller should use it.

In WeatherUiKt, both default-argument branches fill resolvedAspectRatio by calling pk2.a(0, composer, 3) and then clear the 0x70 bits of the dirty mask. The object behind pk2 wraps foundation's rememberLazyListState, handing back an ok2 around the remembered state. Its doc comment calls it merged helpers, which hides that role. The object is being renamed to LazyListStateKt, so these two call sites have to follow, or the file won't compile.

I'm only changing the receiver name. The arguments (0, composer, 3) and the dirty-mask handling stay as they are, so nothing about what gets remembered or when changes. The local named resolvedAspectRatio is an unclear name for a list state, but renaming it would widen this change, so I'm leaving it. I still need to search the project for any other pk2 references. A compile plus a check that the list's scroll state is still remembered across recompositions is enough to confirm this.